Every screen that overrides dispatchNetResponse names its four parameters differently. This one uses code, flag, message and result; others use tag/respone/data, loadType/ret, or tipCode/mNetData. The names hide what each value is, and "message" here actually holds the raw response JSON. Rename the parameters to one consistent set across all overrides, with behaviour unchanged, so the handlers read alike.

In ScanCaptureActivity, dispatchNetResponse takes (code, flag, message, result). It forwards all four to super, then switches on flag. For 5641 it cancels the progress dialog. If code is "500" it casts result to TakeAwayOutShopBean and either jumps to take-away mode or shows the closed-merchant toast when the bean is null. A "-1" code gets the fixed tip, anything else goes to Util.showMessage with result, and finish() runs in every case. The names are the problem. "flag" is really the request tag, and "message" is the response JSON, not a message. Other overrides use entirely different names for the same slots, so moving between handlers is harder than it should be.

I'm adopting status, responseTag, responseJson and responseData everywhere, including TakeAwayNewOrderDetailsActivity, RecruitdetailActivity, OrderListDetailsSharefreeFragment, MessageSettingActivity and MoreActivity. I'm not touching any logic: the super call stays first here, and the "500"/"-1" checks and finish() are unchanged. Parameter names aren't part of the override contract, so callers are unaffected. The one risk is a missed use of an old name. The compiler catches most of those, but a field called data or info could shadow a missed reference silently, so I'll check each body. Existing flows for tag 5641 should behave exactly as before.